The boot receiver only keeps its context when the broadcast is boot-completed or the delayed boot action. The push-notice step and any other action can then run without it and probably fail. The context should be available on every path the receiver takes.

Right now onReceive gets the registry manager from ctx, shows the push notice notification when getPushNoticeExist() is true, and only then, inside the ACTION_BOOT_COMPLETED / "com.teltario.dm.DMService.delayBootCompleted" branch, sets mContext. The comment there says mContext is assigned only on this path, before receiveBootComplete uses it. That premise is fragile. Anything reached from the push-notice block or from other actions that reads mContext sees it unset, unless the field happens to hold a stale value from an earlier instance. Which helpers read it still needs a look. I'll set mContext right after getting mRegMgr, before the push-notice check and before the bootIntent null test, and drop the outdated comment. Adding null checks in every reader would be the other option, but that just spreads the problem around.

With this change the boot path behaves as before, only with the field set earlier. A null bootIntent now also leaves mContext set. Alongside this, DMStorage moves delete and openInputStream to full paths from getFullName, so items kept outside the app files directory, such as the FUMODELTA cache file, are really removed and read. A test should send a non-boot action with the push-notice flag set and check that mContext is non-null and nothing throws. It should also check that the boot and delayed-boot actions still reach receiveBootComplete.